When an image is loaded with waiting requested and the image cannot be loaded (missing file, unreadable or corrupt data), the loader keeps polling and never returns, so the caller hangs. A failed or aborted load should end the wait promptly.

In loadImage, when wait is true and prepareImage reports the image is not ready, the code polls toolkit.checkImage. Per the comments, each poll waits 100 ms and interrupts are ignored. The loop breaks only when ALLBITS is set, or, according to the comment, when the width becomes known, which is probably a check further down the loop. A load that fails or is aborted never sets ALLBITS and probably never reports a width. The loop then has no way out, and the catch that swallows InterruptedException removes even that escape.

The smallest fix uses the flags already returned: I treat ERROR or ABORT like ALLBITS and stop polling. I prefer this to a timeout because the toolkit already reports failure, and a timeout would be an arbitrary limit that could cut off slow but valid loads. After this, loadImage can return an image that will never draw, so callers probably need a look to see how they handle that. A test should load a nonexistent or corrupt image with wait set and confirm the call returns. It should also confirm a valid image still loads fully.